The Robolectric screen tests each carry their own copy of the same setup. They start MainActivity by hand, stop Koin after every test, find the navigation host to move between screens and to get the visible fragment, and drain the main looper. The gauges tests, for the compass and the speedometer, are one of these copies. The copies will drift apart as more screen tests are added. I want the gauges tests to use one shared way of starting the app, navigating and reading the current screen. They must still check the same behaviour: speed readouts, the location-providers dialog and the compass.

Today the gauges test builds MainActivity with Robolectric.buildActivity(...).setup() and returns the ActivityController. It stops Koin in its own @After and keeps a private idle() that drains the main looper. To open a screen it calls Navigation.findNavController on R.id.nav_host_fragment_main, then casts the host to NavHostFragment and reads childFragmentManager.primaryNavigationFragment. The routes test repeats almost all of this in its own form, and the new map screens test needs the same things again. The cause is simply that there is no common harness, so each class reinvents launch, navigation lookup, looper draining and Koin teardown.

I'm moving these into a shared base class that the tests extend, and it provides launch, nav, shown and idle. GaugesTest then loses its @After, its idle(), the NavHostFragment lookup and several imports. start() returns the MainActivity itself, not a controller. I prefer a base class to a JUnit rule or a top-level helper file. The helpers need the per-test teardown, which should probably live in the base too, and callers read more cleanly as nav(activity) and shown(activity) than through a rule instance. Whether the base really stops Koin after each test still needs a check. Otherwise the removed @After leaves state behind between tests.

Because the test no longer holds a controller, the speedometer test can't call controller.pause(). Instead it navigates to the compass screen, which takes the speedometer off screen the way a user would. After that a fix at 20 m/s for 5 seconds arrives, and the text must still read "36". That proves the fragment stops listening once it leaves the screen, which is closer to the real lifecycle than pausing the whole activity. I still hold the old `screen` reference and read its binding after it leaves, so I'm relying on the binding still pointing at the old views. That needs a look if the fragment clears the binding in onDestroyView.

The dialog test clicks the positive button and then reads nextStartedActivity. With the new launch path the settings intent may reach the shadow only after the main looper runs, probably because the click's work is posted. So I add idle() before the assertion rather than count on it being synchronous. The loop that drains earlier started activities stays as it is. The location manager still comes from the activity's getSystemService, and providers are set after launch but before any screen is opened. That is fine, since the check happens when the speedometer opens. The routes test has to move its setLastKnownLocation to after launch for the same reason: the screens ask their activity's location manager.

Other pieces change with this. The routes test adopts the same base and keeps only its own @After to stop the directions server. The new map screens test builds on it from the start. Some splash fragment fields become @JvmField, probably so a helper can reach them directly. Those files also need a look. The sensor shadow stays tied to the application's SensorManager, and the compass tests add their sensors before starting, as they do now.

The tests should still pin down the same things. A 10 m/s fix reads 36 on the gauge, within 0.01, and as the text "36". No update shows once the speedometer is off screen. With providers off, the dialog's negative button cancels, and its positive button opens ACTION_LOCATION_SOURCE_SETTINGS. The compass turns from the last heading to the new one and shows "90°" for the fed field. Without sensors it shows the toast "Compass not supported!".